The Hilt fragment base classes, this one included, implement an interface named t00.b_2. They expose the component through a method called f() and hold their manager in a field typed dagger.hilt.android.internal.managers.f, whose static helper is b. These names are unclear. They also do not match the Hilt types they stand for, so the bases are hard to read and hard to check against Hilt. The bases should use the real Hilt types and method names while behaving exactly as they do today.

This base implements t00.b_2 and overrides f() to build a dagger.hilt.android.internal.managers.f lazily under double-checked locking. The field is volatile and its creation is guarded by componentLock. In onAttach it calls the static f.b on the existing contextWrapper and compares the result with the attaching activity. If they differ, sameActivity is set to false. The roles are plain enough: the interface is Hilt's GeneratedComponentManager, the type is FragmentComponentManager, f() is generatedComponent(), and b is findActivity. The cryptic names are the only thing that hides this.

The fix is a rename to the real types, not a local alias or wrapper, because the sibling bases are getting the same treatment. These include the traffic detail base, PoiDetailAroundFragmentBase and OriginalRouteListFragmentBase. Keeping them aligned matters. Every override has to move with its interface, otherwise the @Override on generatedComponent() fails to compile. The locking shape, the volatile field and the same-activity check keep their current logic. Any other caller of f() in this file probably also needs to become generatedComponent(), such as the component-manager delegation or the entry-point lookup seen in the siblings. I still need to check that. The sibling bases also swap the d1 types for ViewModelProvider, and it is worth checking whether this file carries the same leftover.

A test should show three things. Concurrent first calls to generatedComponent() share one manager. Re-attaching to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. Injection still happens only once.